In the image viewer, panning a zoomed image stops far too early. The pan limits come from the screen size in dp, but the offsets they clamp are in pixels, so on dense screens the image can barely move. Panning should reach roughly a full screen on each axis.

ImagesView keeps offsetX and offsetY in mutable state and clamps the pan to plus or minus screenWidth and screenHeight. Those bounds are currently configuration.screenWidthDp and screenHeightDp turned straight into floats, so they are dp values. The offsets probably build up from pointer pan deltas and feed into graphicsLayer translation, and both of those work in pixels. The clamp therefore compares two different units, and the allowed range shrinks by the density factor, so on a 3x screen it is a third of what the comment intends.

The fix is to read LocalDensity.current.density and multiply the dp dimensions by it, which puts the bounds in pixels. I could instead convert the offsets to dp, but every consumer of the offsets works in pixels, so scaling the two bounds is the smaller change. On a density-1 screen nothing changes. A test should pin down that, at a density above 1, a large pan is clamped at screenWidthDp times density and not at the bare dp value.